Two problems affect video calls. Checking whether the phone's own call is on can crash when the app lacks permission to read the phone state. It should then simply count as no call in progress. Also, when an outgoing video call is placed, the back end's answer is processed off the main thread, possibly before the call screen is up. Joining the room and ending a refused call should happen on the main thread, after the screen opens, so that outgoing calls behave reliably.

Today isCallBlocked calls TelephonyManager.getCallState directly and treats off-hook or ringing as a block on video calls. On some Android versions that call probably needs the phone-state permission, and without it a SecurityException escapes into whatever asked whether a call may start. The only honest answer without the permission is that the state is unknown. I catch the SecurityException around the read and return false, so video calls stay possible. I could add a permission check first, but catching the exception covers every case where the platform refuses, and the method's comment should say the state goes unread without the permission.

In the outgoing call path, the map and onErrorReturn come before subscribeOn and observeOn. That means setting roomId, calling join with the token, and calling endCall on failure all run on the io thread that delivers the response. The engine and the screen are then touched off the main thread. The code may also race with the call screen, which opens meanwhile and expects to close when the call ends. I move observeOn(AndroidSchedulers.mainThread()) ahead of map and onErrorReturn. The answer then arrives as a main-looper message queued behind the screen's start. The method's return type and its true/false results do not change.

The tests should open the screen through a helper that tracks each controller and destroys it in teardown, so no activity leaks into the next test. One test should check that an outgoing call joins the channel and stays in it until cancelled. Another should check that a call the back end refuses ends the call and closes the screen.